The Clear button handler in the EnquirySlipAIssued panel checks the confirmation dialog's result against the bare number 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should read plainly as "the user chose Yes", and behaviour should stay the same.

Right now buttClearActionPerformed shows a yes/no confirmation with JOptionPane.showConfirmDialog and calls clearScreen only when the return value equals 0. The comment beside it has to explain that 0 is JOptionPane.YES_OPTION. That is a sign the code is not saying what it means. Anyone reading it has to trust the comment or look up the constant. I'll compare against JOptionPane.YES_OPTION directly. Then the condition documents itself, and the comment only needs to say that choosing No or closing the dialog leaves the filters unchanged.

This does not change behaviour. YES_OPTION is 0, and NO_OPTION and CLOSED_OPTION still skip clearScreen. A simple check should confirm three things: choosing Yes clears the screen, and choosing No or dismissing the dialog leaves the filters as they were. Other handlers in this class, or similar panels, probably use the same literal comparison and are worth a look. This handler is the only one I'm changing here.